The multi-shot capture screen goes wrong once a third (bottom) photo has been taken. Deleting the top shot clears the top preview but removes only the newest entry from the list. That leaves the side and top photos stored while the screen shows only the side one, and the bottom preview can stay on screen. Deleting the side shot also leaves the bottom preview behind. Picking an album image that cannot be decoded crashes the screen. Each delete should leave the previews and the stored photos in agreement, and a bad album image should not take the screen down.

The slots on this screen are decided only by list position. When a photo is added, its `MushroomCapType` comes from `vm.captureDataList.size` just before the add: 0 gives Side, 1 gives Top, 2 gives Bottom. The side delete handler clears the Side and Top previews, resets the placeholder and tip box, and clears the whole list. The top delete handler clears only the Top preview and then removes a single entry, the last one, if the list is not empty. With two photos that happens to be correct. With three, it removes the bottom photo and keeps the top one, so the list holds side and top while the screen says only the side shot is left. Neither handler touches the Bottom preview, so it can stay visible after a delete.

The fix for the top delete is to make it mean "back to just the side shot". I will clear the Bottom preview as well as the Top one, and trim the list until at most one entry remains, keeping index 0 because that is the side photo. Removing only the entry at index 1 is tempting, but the bottom photo would then slide into index 1 and be treated as the top shot. That contradicts the empty top preview and breaks the slot arithmetic for the next capture. A loop that runs while the size is greater than 1 handles every case: with three entries it leaves one, with two it leaves one, and with one or none it does nothing. The side delete only needs the extra Bottom preview clear, because it already empties the list.

The album path has a related problem. It falls back to `MediaStore.Images.Media.getBitmap` before Android P and to `ImageDecoder` from P on. Both throw on an unreadable or unsupported uri, and nothing catches the exception. I will wrap that decode in a try/catch. On failure it logs the stack trace when `AppContext.isDebugMode()` is true and returns before `showPhoto`, so no preview appears and nothing is added to the list. The existing `vm.cropImageBitmap` shortcut sits inside the same expression and behaves as before when it is set.

The add itself also has a timing flaw. The index and capType are computed on the background coroutine, but the add runs later inside `withContext(Dispatchers.Main)`. If two photos are being processed at the same time, or a delete runs in between, both can read the same size and be labelled the same slot. I will move the size read, the capType choice and the `CaptureData` construction into the Main block, right before `vm.captureDataList.add`. Then the read and the write happen in one step on the same thread. The files and location are already prepared before that block, so only cheap work moves onto Main.

Edge cases: a fourth or later photo still maps to Side, and I am leaving that alone. `setCameraDoneEnable(true)` after the top delete is still right because one side shot remains. I should still check that `clearImagePreview(Bottom)` is what hides the bottom thumbnail, and that `setPlaceholderStatus(1)` does not expect the bottom slot to still be filled.

A test should take three shots, press the top delete, and assert that exactly one photo remains and that the bottom thumbnail view is gone. It should allow for the shutter's double-press guard between shots. A decode-failure test for the album path would be a useful follow-up.